The download job test stops too early. Today it checks only that a media link handed to the download manager ends up as a finished file in the Downloaded list data and that the download service was started. It never checks that a user would see that file on the main screen's Downloaded tab. That tab could break, for example by not refreshing, by laying out at zero size, or by hiding the row, and the test would still pass. The test should also confirm that the finished file's name is visible on the Downloaded tab of a phone-sized main screen.

Right now the test runs a download against a local HttpServer, waits until the finished entry shows up through the Downloaded list presenter and the database cursor, and asserts that DownloadService appears among the started services. All of that is data-level. None of it opens MainActivity, so the Downloaded tab's adapter, layout and refresh path are never covered. I want the end-to-end claim to cover the screen as well, while the server is still up. So I place the new part inside the existing try block, before the finally that stops the server.

I set phone qualifiers with RuntimeEnvironment.setQualifiers("w360dp-h800dp") so the activity gets the phone layout, not some default or tablet one. Then I build MainActivity with Robolectric and call switchTab(2), which is probably the Downloaded tab index. That needs checking against MainActivity, and so does whether switchTab is reachable from the test. The list probably fills in asynchronously, so a single assertion right away would be flaky. I poll instead: up to 50 rounds, each one advancing the main looper by 200 ms and sleeping 20 ms of real time so background threads can post their results. After the loop I assert once, which gives a clear failure if the row never appears.

"Shows" has to mean visible, not just present in the tree. Finding a TextView in the hierarchy is too weak, because a row inside a gone, invisible or zero-size container would still count. So the helper walks down from the decor view and refuses any view that is not isShown() or has zero width or height. It matches a TextView whose text contentEquals "clip.mp4", which handles spans, and recurses into ViewGroup children. Pruning at hidden parents also means rows on other tabs cannot produce a false match. The class comment needs updating to mention the tab, and the code needs imports for View, ViewGroup, TextView, Duration, Robolectric and MainActivity.